Leaving the game-over screen leaks GPU memory. Every trip back to the menu or a retry builds a fresh screen, but the old one keeps its atlases, score label texture and snapshot of the run alive, because nothing ever releases them. Over many runs the textures pile up. Going home from game over should free everything that screen loaded, and a test should prove it.

Right now GameOver.hide() is empty, and dispose() only frees the stage and the bg texture. The main atlas is a local in the constructor, so nothing can free it later. The scorei texture, the snapshot texture behind the snap image and the batch sp are never freed either. Since every exit from this screen builds a new screen, I can release everything in hide() by calling dispose(). To do that, mainAtlas has to become a field, and dispose() has to free it along with scorei's texture, the snapshot's texture (reached through the TextureRegionDrawable on snap) and sp. Level and SplashScreen get the same treatment in their own hide(). Player.reset has to reload the help image, because it is disposed on the first touch.

The test needs a way to tell whether a texture was disposed. In the GL mock, glGenTexture currently answers 0, which hides the difference. I will have it return 1, so a live texture gets a nonzero handle and a disposed one goes back to 0. The home test then grabs the bg, main atlas, score and snapshot textures before clicking home, and afterwards checks that each handle is 0. The RulesTest check covers the help image reload after a reset.